Several Robolectric test classes, including the launch test, spell out fully qualified class names inline: the JUnit rule annotation and its AppRule field, the bottom navigation view cast, and the java.util list and collection helpers. This makes long lines hard to read and inconsistent with sibling tests that already use ordinary imports. I want these tests to refer to such classes by their simple names, with normal imports, and behave exactly as before: same rule, same navigation steps, same crash-handler assertions. Readability and consistency across the test suite are the goal, with no change in what is tested.

The launch test declares its rule as an org.junit.Rule annotation on a privatia.instadownloader.AppRule field, both written in full. In the navigation test it casts the result of findViewById(R.id.bottom_navigation) to android.support.design.widget.BottomNavigationView twice, once before selecting action_profile_list and once before action_gallery. The crash test builds its handedOn list with java.util.List and java.util.ArrayList and compares against java.util.Collections.singletonList(crash). None of this is wrong at runtime, but it is inconsistent: the same file already imports Fragment, AlertDialog, Test and RunWith normally, so the inline names look like leftovers.

The fix is to add imports for org.junit.Rule, BottomNavigationView, and java.util's ArrayList, Collections and List, then shorten each use. I prefer explicit single-class imports over wildcards because the file already follows that style, and wildcard java.util imports could collide with other names in scope. AppRule lives in privatia.instadownloader, not in this test's ui package, so the short name only compiles if an import for it is present; the file probably already has one alongside the other project imports, but I still need a look, and if not I add it. AppMain is also used unqualified, so its import should be confirmed in the same way.

The same cleanup belongs in the sibling tests so the suite reads uniformly. ProfilesTest needs imports for BottomNavigationView, RecyclerView, ImageView, ActivityController and AboutFragment; ListActionsTest needs BottomNavigationView and ShadowEnvironment; DownloadIntentServiceTest needs Rule, AppRule, Arrays and Collections; DownloadFlowTest needs Rule. In each case I must check that no other class with the same simple name is already imported, since an ambiguous import would fail compilation, and that unused or duplicate imports are not introduced.

No new test is needed because behaviour is unchanged; the existing tests themselves are the check. They should compile and pass exactly as before. In particular the navigation test should still find HomeFragment first, then GridFragment2 after action_profile_list and HomeFragment2 after action_gallery; the crash test should still see handedOn equal to a singleton list of the thrown exception and restore the previous default handler in the finally block. If anything differs after the edit, the cause is an import resolving to the wrong class, so I should inspect those first.